The pay-password popup collects six digits, but when the sixth is entered it clears the digits without reporting them anywhere. The caller's click listener is accepted by the constructor and then never used. The hosting screen never learns what password was typed, so it cannot verify it or go on with payment.

Right now the constructor of PayPasswordWindow receives an OnClickListener called itemsOnClick and drops it; only act is kept. In the branch that runs once the password is complete, the code makes the six payPass views visible again and empties stringBuffer, so the typed password is simply thrown away. I want to keep the listener in a field and, in that branch, hand the result to the caller before anything is lost.

The listener's signature only carries a View, so rather than add a new callback interface I put the password on mMenuView with setTag and call onClick(mMenuView). Callers read it back with getTag. The string has to be taken from stringBuffer before it is cleared. I check for null because a caller may pass none. Any caller's onClick should probably be checked so it handles this view and its tag. A test should confirm that typing six digits fires the listener once with the exact string.